The watch history screen's setup helpers carry misleading names. The one that builds the two-column history grid and its adapter is called stopAccountTimer, and the one that turns on pull-to-refresh and starts the first load is called startAccountTimer. Neither touches an account or a timer. In onActivityResult, the returned item's index sits in a variable called i. The names should say what each piece actually does, so that the ordering rules in onCreate can be read and kept safely. Behaviour must not change.

Right now onCreate calls onSessionReady, then onSessionLost, then stopAccountTimer, then startAccountTimer. stopAccountTimer sets a two-column GridLayoutManager on rlvVideoHistory and creates videoHistoryAdapter. startAccountTimer enables the smartRefreshLayout, calls autoRefresh and attaches an OnRefreshListener. The comments in onCreate explain the ordering: autoRefresh leads to requestHistoryPage, which needs the lateinit adapter, so the grid setup has to run first. Because those comments refer to the timer names, the rule reads as nonsense and someone could easily swap the calls. The same misleading names are being dropped in BindAccountActivity, which shows how they spread.

I'll rename stopAccountTimer to setupRecyclerView and startAccountTimer to setupRefresh. I'll keep the call order exactly as it is and update both onCreate comments to the new names. They are private, so their call sites in this class should be the only callers, though a quick search for the old names is cheap. I'm leaving the obscure calls on smartRefreshLayout, e(true) and a(...), alone, because their meaning is unclear and changing them is outside a rename. In onActivityResult I'll rename i to position, to match the "position" extra it comes from. The -1 sentinel check, the null check on playVideoObject and the notifyItemChanged call stay as they are.

Nothing observable should change. The useful check is that the screen still opens without an uninitialized lateinit error on the first auto-refresh. After returning from UserPreviewActivity with RESULT_OK, the matching cell should still update its support and watchNumber, and a missing position should still do nothing.